The cloud DVR coroutine that cancels a scheduled recording is written against short type and method names whose meaning is unclear. It is hard to tell that it is a two-argument suspend lambda, what its scope and continuation are, or that the request body is a JSON object. It should be expressed in the standard Kotlin coroutine and kotlinx.serialization JSON types and entry points, matching the sibling recording and profile-sync coroutines. The behaviour must not change: a "cancel" request whose body carries the recording id under "id".

Today CancelRequestJob extends l5.i_2 and implements s5.e_2. It takes a j5.c_2 continuation and exposes three methods. The first is i(scope, continuation), which casts the scope to E5.y. The second is l(continuation, value), which builds a fresh copy carrying recordingId. The third is n(result), the body. The body fills a LinkedHashMap through M0.r_2.w with the recording id under "id", types the returned element as S5.l_2, wraps the map in S5.w_2 and passes it to CloudDvr.scheduleRecording with the "cancel" action. By their shape, these are probably a suspend lambda, Function2, Continuation, CoroutineScope, JsonElement and JsonObject. Nothing in the names says so, though.

I will state those roles directly. The class becomes a SuspendLambda implementing Function2. It takes a kotlin.coroutines.Continuation, and the scope is cast to kotlinx.coroutines.CoroutineScope. The three methods become invoke, create and invokeSuspend. The element and the wrapper become JsonElement and JsonObject. Simply adding comments that explain the opaque names would leave the types as puzzling as before, and this class would drift from CreateRecordingCoroutine, DeleteRecordingCoroutine and ProfileSyncApplier, which are moving to the same vocabulary together. One detail needs care: create puts the value first and the continuation second, which is the reverse of l. Every call site has to pass the arguments in the new order. The map helper, the "cancel" literal and the scheduleRecording call keep the same arguments.

Other classes built on the same base types need the same treatment, and the helpers that still carry unclear names (f5.y, f5.a_2, M0.r_2) need a look to see whether their signatures accept the new types. A test should check three things. First, running the job through invoke produces exactly one scheduleRecording call with "cancel". Second, the body is a JsonObject whose "id" holds recordingId. Third, a copy made by create keeps the same recordingId and returns Unit.